When temperature detection is switched on for a camera that displays °F, the alarm linkage bit does not get set. The linkage is saved unchanged, so the alarm is not linked. Turning detection on should set that bit whatever unit the camera uses.

In the save path of TemperatueDetectionActivity, the `linkage` from `getTempDetectConfig()` gets bit 7 set only when it is below 128. It then checks `CommonUtils.getBit(linkage, 7)` and adds 128. That works while linkage uses only its low bits. But °F is shown with bit 10, so a °F camera with bit 7 clear reports 1024. That fails the `< 128` check, and the value is written back untouched. The condition tests magnitude when it should test the bit.

I'll change the guard to `(temperatueLinkage & 128) == 0`, leave the existing inner `getBit` check and the +128 as they are, and update the comment. Adding 128 is the same as setting the bit only when the bit is clear, and the guard now makes sure of that, so the higher bits, °F among them, are kept. A Robolectric test should start from linkage 1024 with enable 0, toggle `tb_detection`, and assert that the device receives 1152 with enable set to 1.